The circle list screen crashes on some responses. It crashes when a page request succeeds but yields no parsed list, and it crashes when the order selector is used before its data exists. A failed request for a later page also leaves the load-more footer hanging. The list should handle these cases without crashing, and a failed page load should reset the footer so the user can retry.

In `requestSuccess`, `tmpcircleList.clear()` runs before the field is reassigned from `JSON.parseArray`. If that field is still null, the call throws. The parse can also return null, probably for an empty or null body, and then `circleList.addAll(tmpcircleList)` throws. `setOrderCheck` reads `orderData.size()` without checking whether `orderData` has been populated. In `requestFailure` we only show a toast, so when `currentpage>1` the adapter never hears that the load-more failed and its footer stays in the loading state.

I'll guard each dereference with a null check rather than rework the flow. A null `orderData` returns early, just as an out-of-range index does. On a failure past page one I'll call `listAdapter.loadMoreFail()`, so the user gets the adapter's retry state. Page one has no footer, so the toast is enough there. Tests should cover a null parse result on page 1 and on page 2, `setOrderCheck` with null `orderData`, and a page-2 failure that switches the footer to its fail state.